The task interface's methods have names that do not say what they return, and each task class has ended up with its own labels for the same three things. The method that runs a step and returns how long to wait is called a priority, the "not running" check is called blocking, and the "goal reached" check is called canRun. Other tasks use isBreakEnabled, isComplete, needsSpade and so on. I want one clear set of names across every task: the wait before the next run, paused, and finished. The shared item-ID and banking helpers should also get names that describe them.

In HunterTrapTask, the method named getPriority calls execute() inside a try block and returns an int, so it really runs one step and reports a delay. isBlocking just returns false. canRun returns true once a varp read through AutoActions.getVarp reaches a threshold and the Hunter level reaches another, which is a completion test and not a "may I run" test. Anyone reading the loop that drives these tasks would draw the wrong conclusion from those names.

This is not only a problem in this class. The other tasks implementing ScriptTask use different labels for the same slots. AgilityTrainer has isBreakEnabled. AccountBuilderTask has isComplete, isGoalReached and execute, where isGoalReached checks Farming level against 34. XMarksTheSpotBot has isEnabled and needsSpade, and needsSpade checks whether the quest varbit has reached 8 and the inventory no longer holds item 23072. Every one of these overrides the same interface, so the real cause is the interface's own method names. I want to rename them there to getDelay, isPaused and isFinished, so that each implementation's @Override reads the same and says what it means.

I could keep the old names and add comments, or add new default methods that forward to the old ones. Both would leave two vocabularies in place, and the mismatched per-class names would stay. A plain rename is better because @Override makes the compiler reject any implementation I miss. The behaviour of each body stays as it is: HunterTrapTask's isPaused still returns false, and isFinished keeps the same varp and level condition.

The same pass renames two shared helpers whose names are vague. LookupTables, which HunterTrapTask uses only for runEnergyItems, becomes ItemIds. BankRoutes, which has walkToBank, openNearestBank, withdrawItem and withdrawUntilInInventory, is about more than routes and becomes BankActions. In this file that affects hasTrapSupplies, the run-energy check at the top of execute(), and the banking branch that walks to the nearest BankLocation, opens it and withdraws supplies. The arguments and control flow do not change. Other call sites in the project change the same way, such as AutoActions.getHitpointsPercent becoming getHealthPercent and PriceTable.potionPrice becoming Prices.staminaPrice in other tasks. I still need to search for every remaining reference, including the code that drives the tasks and calls the interface methods, because the build will not pass until all of them are updated.

There is one edge case to keep in mind. The run loop's meaning must not change. Wherever it used to skip a task on the old "blocking" or "enabled" method, it now has to skip on isPaused. Wherever it treated the old completion method as finished, it now has to use isFinished. If I accidentally flip a negation while renaming, a task could run forever or never start, so I will check each caller's condition against what the method actually returns.

For tests, a small fake ScriptTask would pin the contract down. The driver should not call getDelay while isPaused is true, should drop the task once isFinished returns true, and should wait for the value getDelay returns between runs. For HunterTrapTask itself, a check that isPaused is always false and that isFinished follows the varp and Hunter-level thresholds would confirm the rename left its behaviour unchanged.